The app info domain module's factory registrations sit in the class that holds the switch cases nothing creates, under case 10. But that case is needed: the app info domain module has to register its use cases and the pair converter when it loads. While the code stays in the unreached holder, those registrations are probably missing at runtime, and the bindings those types need cannot be resolved. Case 10 should run as a normal, reachable case with unchanged behaviour. The header note listing the kept-out cases should stop naming 10.

Right now `SwitchFunctionUnreached` holds case 10 alongside 7, 9, 16, 20, 21 and 26. The file's header comment says these are cases of `app.catalog.ui.SwitchFunction` that nothing creates, kept out under decision 23. Case 10 takes its target as a Koin `Module` and registers the app info domain bindings in a fixed order. There are seven factories, for `AppUpdateStatusUseCase`, `GetValvaTixProductsUseCase`, `GetUserPriceUseCase`, `ServiceUseCase`, `SetAdvertisingCampaignUseCase`, `UpdateRemoteConfigAttributesUseCase` and `SyncLocaleUseCase`. Each is built as a `BeanDefinition` with `Kind.Factory`, the root scope qualifier and no secondary types, wrapped in `FactoryDefinitionBinder` and indexed with `indexPrimaryType`. The eighth, for `PairConverter`, does not go through a binder. Its definition is handed to `f1_2.B` together with the module. The case then returns `Unit`.

The cause is that case 10 was classed as unreached when something does build a `SwitchFunction` for it: the app info domain module's definition lambda. The comment's own wording gives the test. A case belongs in the unreached holder only if nothing creates it, and this one has a creator. So I am moving it back rather than leaving the app info module without its bindings.

I am moving the block into `SwitchFunction` unchanged instead of rewriting it in the usual Koin DSL or wiring `SwitchFunction` to delegate to `SwitchFunctionUnreached` for this index. Rewriting risks changing the registration order, or the path `PairConverter` takes through `f1_2.B`, and I have no reason to change either. Delegating would keep a reachable case in a class whose whole point is that its cases are never reached, which blurs the line the header comment draws. A straight move keeps the behaviour identical and keeps each class honest about what it holds.

Some details must survive the move. The order of the eight registrations has to stay as it is. The `PairConverter` entry must still go through `f1_2.B` rather than the binder path; what `B` does beyond that still needs a look, but I am not touching it. The cast of the target to `Module` stays. In `SwitchFunctionUnreached`, the case before 10 returns a `LayoutScope` and the next one is 16, so removing 10 must leave that `when` well formed. I also need to check that the generated `factoryOf` default classes and the use case types are visible from `SwitchFunction`, and add whatever imports it lacks there. Imports in `SwitchFunctionUnreached` that only case 10 used may now be unused and can probably go.

Outside the case itself, the header comment of `SwitchFunctionUnreached` has to drop 10 from its list, leaving 7, 9, 16, 20, 21 and 26. Its description of what those cases cover (draw-scope lines and gradients, text codecs and constraint layout scopes, a coroutine context lookup and a brand carousel) already leaves out any module registration, so only the number changes. In `SwitchFunction`, the new case goes after the existing case that returns `Unit` and before the following cases, keeping the cases in index order.

A test should load the app info domain module through `SwitchFunction` with case index 10 on a fresh `Module`. It should check that all seven use case types are indexed as factories under the root scope qualifier, with no secondary types, in the order above. It should also check that the `PairConverter` definition reaches `f1_2.B` with that same module, and that the call returns `Unit`. A second check that `SwitchFunctionUnreached` no longer answers index 10 would guard against the case drifting back.